The measure table on the product page depends on a multi-value map type with unreadable names. The type is `o.d.a.g_2` / `o.d.a.f_2`, and its methods are `c` for add and `b` for get-first. Nobody can tell what these calls do by reading them. The sibling product-page classes are moving to standard, named map types, and the `StringListAdapter` they import has moved to a new package. This class needs to follow both changes so it still compiles and reads clearly. The measure table must keep showing the same labels and values in the same order.

Today `MeasureTableBean` keeps three maps typed as `o.d.a.g_2`, each built with `new o.d.a.f_2`. `measureTitles` and `measureSizes` each hold one list, under the fixed keys "Title" and "Measure". `measureValues` holds a string for each title-plus-size key. `loadMeasures` fills them with `c(...)`. `buildMeasureAdapter` reads them back with `b(...)`. It copies the title and size lists, then for each title and size it looks up the value and feeds it to both the labels list and `measureView.addValue`. The calls only make sense if you already know that `c` appends a value under a key and `b` returns the first value stored for it.

The need is partly readability and partly consistency. `ColorSizeState` and `WriteReviewActivity` are switching to Spring's `MultiValueMap`/`LinkedMultiValueMap`, and this class should use the same types. The adapter package is also being reorganised, so the `StringListAdapter` import has to point at `amaro.amaroandroid.Areas.Product.Adapters`.

I'll use `MultiValueMap` as the declared type and `LinkedMultiValueMap` as the implementation, mapping `c` to `add` and `b` to `getFirst`. These match the semantics the code already relies on: `add` appends to the key's list, and `getFirst` returns its head or null. I could have collapsed these maps into plain `Map`s, since each key seems to carry a single list or value. I'm not doing that here. It would change behaviour if a title-plus-size key is ever added twice, because `getFirst` keeps the first value while a plain `put` would keep the last. Staying with a multi-value map also matches the sibling classes, and the linked implementation keeps key order stable.

Edge cases follow from the lookups. `buildMeasureAdapter` wraps `getFirst("Measure")` and `getFirst("Title")` in `new ArrayList`. If `loadMeasures` has not run, those lookups return null and the copy throws, which is why the existing comment says `loadMeasures` must run first. A title-and-size combination with no matching measure gives null, and that null goes into the labels and into `addValue` just as before. If `loadMeasures` runs twice, the lists pile up under the same keys, and `getFirst` still returns the first batch. I'm not altering any of that, only the type and the method names.

Other places need the same move: the `ProductDetailsActivity` that wires these beans, plus `ColorSizeState` and `WriteReviewActivity`. The Spring utility classes must also be on the classpath, which still needs a check in the build setup. A test should load a small measure list through `loadMeasures`, then call `buildMeasureAdapter`. It should check that the labels start with "TAMANHO", then give the sizes, then each title followed by its values in size order, with null where no value exists. It should also check that calling the builder before loading fails as it does today.